Avatars sometimes never appear in the favorites list and the other timelines, even though the image data arrives. The data should be assigned to every entry whose portrait URL it was fetched for. Decode-failure logs should also name the URL that was actually requested.

Right now, once avatar bytes arrive, the favorites loader logs `request.getMessage()` when decoding fails. It also matches each `Mblog.portraitUrl` against `getMessage()` to decide which items receive the decoded image. `getMessage()` probably isn't the portrait URL as stored: the request may have rewritten its URL, or the message may hold something else entirely. When that happens the equality check never succeeds, `avatar` stays null, and the log shows the wrong text. The request should report the URL it was created with, so I'll compare against and log `getOriginalUrl()`, and I still need to check that the request class actually keeps that value.

The identical pattern appears in HotMblogListLoader, FeedScreen, NotificationListPage, MblogTimeline (including its `saveHead` key), GroupMemberList, UserFeed, InboxLoader, MblogListLoader and SearchPage, so I'll update them all together. Other callers of `getMessage()` need a look too. A good test fetches an avatar whose request URL gets altered in transit and asserts that the item with the original `portraitUrl` still gets its avatar.